The rounded-corner image transform is written against short, meaningless type and method names like d.OO.o.q.u.oO.b_2, oo, y.O and pool.OO. Nobody can tell from them which Glide types it extends or which hooks it overrides. The same goes for the loaders, GiftUtils and ImageUtils that go with it. I want the transform to read as ordinary Glide code, with the same behaviour: center-crop, then draw rounded corners at the given radius, with no cache-key data added.

Today RoundedCornersTransform extends d.OO.o.q.u.oO.b_2 and overrides oo(pool, toTransform, outWidth, outHeight) and o(MessageDigest). From their use they are probably Glide's BitmapTransformation and its transform and updateDiskCacheKey hooks. The body calls d.OO.o.q.u.oO.y.O to crop, which by its effect is probably TransformationUtils.centerCrop. It then takes a same-size ARGB_8888 bitmap from the pool through pool.OO, and draws a clamped, antialiased shader rectangle with the stored radius. The logic is fine, but none of it can be read or checked against the library.

My plan is to name the real Glide types directly rather than adding aliases or wrappers. The superclass becomes BitmapTransformation, the overrides become transform and updateDiskCacheKey, the pool becomes BitmapPool with get, and the crop call becomes TransformationUtils.centerCrop. The comments stay aligned: output size follows the bitmap centerCrop returns, not outWidth and outHeight.

The edge cases to keep are the ARGB_8888 config, since the corner area must stay transparent, and the empty updateDiskCacheKey. I am keeping both as they are; changing the cache key is a separate decision. The other classes need the same treatment in step, and any remaining callers still need a look. That covers ImageLoader's RequestOptions chain, GiftUtils' ArrayPool and Lottie helpers, and ImageUtils' Kotlin Lazy and Intrinsics calls. A test should check that transform returns a bitmap the size of the center-cropped input, in ARGB_8888, and that the corner pixels stay transparent.